Both tests in PigTransformModelTest open a new job and then build a Pig step the same way: add a Hadoop container transform to the job, create a Pig transform inside it, and register it as a Hadoop step. Those three lines are copied word for word into each test, which hides what each test actually checks. If the setup for a Pig step ever changes, it has to be changed in several places. The tests should state their Pig-step setup once. They should keep checking exactly what they check today.

Today parametersFileRefChangeReachesItsOptionOnce and udfJarsKeepTheirOrderWhenTheJobIsReopened each start with openNewJob. Each then casts addTransform(model.getJob(), "Hadoop") to a HadoopTransformModel and creates a "Pig" transform through model.getObjectFactory().createNewTransform, passing the container's ID. Each then calls hadoop.addHadoopStep(pig). After that, neither test uses the Hadoop container again; it only works with the Pig model and the job model. The container is pure scaffolding.

I'll move that scaffolding into a private static helper. It takes the DesignTimeJobModel and returns the new PigTransformModel. Both tests then get their step in one line. I keep openNewJob in each test rather than folding it into the helper. The first test still needs the model to register a listener and the second needs it to save to OMR, so the model has to be visible in the test body anyway. The helper declares throws Exception, like the tests, because the calls inside it may throw. A short doc comment says it makes a new Pig step in a new Hadoop container. I'm doing the same kind of extraction in the other test classes at the same time: a customers table for ColumnsTabTest, and linking the merge step in SQLMergeTransformTest. The style stays consistent.

Behaviour must not change. The same transforms are created in the same order, and the listener is still added after the step exists. So the event types that the first test collects should be unaffected. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactoring is faithful.